The message handlers in the user info screen switch on bare numbers such as 18 and 21 to decide which server reply or failed request they are handling. Nothing in the code says which message each number means, so the handlers are hard to read and easy to break if a type number is mistyped or changes. The handlers should name the request or response class they react to, and the behaviour should stay exactly the same. The other screens that dispatch on these numbers need the same treatment.

In the user info view, `OnMessageReceived` switches on `whatMsg`. Case 18 casts the content to `UserInfoResponse` and fills the view. Case 21 marks the user invited in `FriendStore` and turns the add-friend button off. `OnMessageSendFailed` sends case 18 to the retry view. The receive-failure handler treats case 21 like a successful invite. Each number stands for a different class depending on the handler. In the receive path 21 means a `FriendAddResponse`. In the failure path 21 comes from `message.getType()` on the `InviteFriendRequest`. Bare literals hide that pairing.

I want each case label to point at the type number declared on the class it matches: `UserInfoResponse` and `FriendAddResponse` for replies, and `UserInfoRequest` and `InviteFriendRequest` for request failures. Pointing at the class, rather than at a shared table of constants, keeps the number next to the message it describes, and the import only has to add `FriendAddResponse`. A Java `switch` needs compile-time constants, so each type value has to be a `static final int` initialised with a constant expression. The values must stay exactly 18 and 21, or dispatch changes without any error.

The same replacement goes into the other dispatchers: friend search and recommend, likes, post lists, the bbs and edit views, and the codec check for type 1000. The class chosen for each spot must carry the number that spot used before. A test should assert that each constant equals its old number. It should also feed a message of each type through the handler and check that it takes the same branch as before: user info shown, invited state set, retry offered. An unrelated type must still fall through to the default branch.